Screen recording stops after the first clip on Android 14. The service records in fixed-length clips and starts a new clip each time one ends, but from the second clip onward it fails. It also fails from the first clip when no media projection callback is registered. When the service is destroyed while a clip is rolling over, a new recording can start after shutdown and keep running. Recording should continue clip after clip from a single user consent. Shutdown should leave nothing running. A clip that captured no frames should not stop the recorder from being released.

Right now `startRecording` builds a fresh `MediaRecorder` for every clip with `setMaxDuration(15000)`. It calls `projectionManager.getMediaProjection(resultCode, resultData)` again with the same saved pair each time, then creates a new virtual display on the recorder's surface. `stopRecording` stops the recorder, stops the projection, releases the recorder and releases the virtual display, all in one try block. The max-duration info listener probably chains stop and start to roll over to the next clip, so every clip tears down and rebuilds the whole projection.

That breaks on Android 14. A consent token yields only one projection. A projection may create only one virtual display. A callback must be registered before `createVirtualDisplay`. The second `getMediaProjection` call with the reused intent is therefore rejected. Even the first clip fails because no callback is registered. There is also a smaller problem: `MediaRecorder.stop()` throws when no frame was written. Because everything shares one try block, that exception skips the recorder release.

Asking for consent again for every clip is not workable for a background recorder. Since the platform allows one projection and one display, I keep both alive for the life of the service. The projection is created only when `mediaProjection` is null, and an empty `MediaProjection.Callback` is registered right after it. The virtual display is created only when `virtualDisplay` is null. For later clips I call `virtualDisplay.setSurface(surface)` with the new recorder's surface, which was prepared just before. The display dimensions and density do not change between clips, so pointing the existing display at a new surface should be enough. In `stopRecording` I split `mediaRecorder.stop()` into its own try so the releases still run. The projection and the display are stopped and released only once the service is being destroyed.

That calls for a `destroyed` flag, which `onDestroy` sets before it calls `stopRecording`. The rollover probably runs on the recorder's callback thread, not the main thread, so a restart could race with `onDestroy`. If it did, it could create a recorder after teardown that is never stopped. I make `startRecording` and `stopRecording` synchronized and have `startRecording` return early when `destroyed` is set. Whichever of the two runs second then sees a consistent state: either the final stop releases everything, or no new start happens. I also update the doc comments on both methods to match the new behaviour. The merge that runs after `onDestroy` is unaffected.

A test on Android 14 should show that recording continues across several clip boundaries from one consent. It should show that `getMediaProjection` and `createVirtualDisplay` are each called once per service lifetime. Destroying the service during a rollover should leave no recorder, projection or display active. A clip that ends with no frames should still release its recorder, and the next clip should still start.